In the home card filter sheet, tapping a "looking for" tag or a normal tag resets, updates and refreshes selection through the adapter's own `labels` list and `refreshLabels()`. The tags should instead read and write the adapter's data directly and refresh it in the standard way, so the selection shown always matches the rows on screen.

Today the looking-for click closure clears `isSelect` on every entry of `adapter.labels`. It then computes the new state from `item.isSelect`, which was just reset, so tapping a selected tag deselects it. It writes that state into `adapter.labels[holder.layoutPosition]` and calls `adapter.refreshLabels()`. The normal-tag closure follows the same pattern without the reset, and its comment already assumes that `layoutPosition` matches the list index. The clean fix is to work on `adapter.data`, the list the adapter actually binds, and call `notifyDataSetChanged()`. That removes the parallel `labels` path, so the two lists can no longer fall out of step.

I am changing both closures together. Whatever defines `labels` and `refreshLabels()` on the adapters probably needs a look, so they can be dropped if nothing else uses them. A test should check that selecting a tag clears the others, that tapping the selected tag deselects it, and that the listener receives the tapped item.